In the quick-product screen, the request body built in postData is a GDListBean, but the local variable holding it is named mallBodyBean. Several other list screens make the same mistake, using mallBodyBean or allMallBodyBea for beans that are not mall beans. Readers assume the wrong payload type and confuse these screens with the mall ones. Each variable should be named after the bean it holds. Nothing the screen sends or does should change.

Today postData creates a GDListBean and stores it in a local called mallBodyBean. It sets oper from selTopCls: IN, PF, LS, PFTJ, SCTJ or GZ. It then fills mall_id, search_str, page_size and now_page (both as strings), and start_time and over_time from the two date text views. Gson serialises it and BaseApp.setPost wraps it for Get_Quick_pro. The logic is correct. The only problem is the name, which points at a different bean type. The same misnaming appears in the KcYj, SpBzq and SrTx screens, so I want all of them fixed together.

I'll rename the local to gdListBean and update every use within the method, including the gson.toJson call. In the other screens, the fields and parameters become kcYjBodyBean or stTxBodyBean, and comments that mention the old name are updated to match. In KcYjTxActivity, the leftdataBean local in the click listener also becomes dataBean. A dataAdapter parameter that now has the same name as a field shadows it, but the method body only reads the parameter, so behaviour is the same. I am not touching the bean classes, their JSON field names or the request flow. Renaming a local cannot change what Gson writes, because Gson reads field names, not variable names.

Since this is a pure rename, a test should compare the JSON that postData produces for each selTopCls value before and after the rename and expect identical strings. I should also compile and search the project for any remaining mallBodyBean references in non-mall screens. Leftover references would probably be in files I haven't opened yet.